Share events are split across two separate classes with the same fields. Code that posts or listens for the item-specific name never meets code that uses the general share event. Any share event should reach every subscriber, whichever of the two names either side uses.

ItemShareEvent extends BaseEvent2 directly. Its constructor calls super(clazz), then sets the inherited mEventType and its own shareType and relatedItem. relatedItem holds the legacy pojo Item. ShareEvent probably carries the same data, but the two types are unrelated. A subscriber typed on one never sees an event posted as the other, so share notifications are lost depending on which name a caller uses. I don't want to rename every poster and subscriber at once, so I'll keep ItemShareEvent as a thin subclass of ShareEvent. Its constructor just forwards clazz, shareType, eventType and relatedItem.

For this to work, ShareEvent needs a constructor that takes those four arguments and sets mEventType after super(clazz). It must also expose public shareType and relatedItem with the same names and types, so field reads on ItemShareEvent still compile. I still need to check how the event bus dispatches. If it matches exact classes rather than supertypes, ShareEvent subscribers still won't receive an ItemShareEvent. A test should confirm that a constructed ItemShareEvent is a ShareEvent, keeps all three values, and reaches a ShareEvent subscriber.